The Robolectric UI tests each repeat the same plumbing. Every class starts its own stub server, points the app at it, prepares the test WorkManager, initialises the service locator, clears the session, and tears it all down afterwards. Each also carries private copies of a PIN sign-in helper and a wait-for-text helper. HomeExtrasTest has all of this, and so do AppRootTest and LoginFlowTest. I want that setup, sign-in and waiting to live in one shared place so each test class only states its own fixtures and steps, with no change in what the tests check.

Today HomeExtrasTest builds a `StubServer` as a field and starts it when the class is constructed. Its `@Before` sets `ServerConfig.BASE_URL_PROPERTY` to the server's base URL, calls `WorkManagerTestInitHelper.initializeTestWorkManager`, runs `ServiceLocator.init`, clears `Session`, and then creates two users. An `@After` clears the property and closes the server. Two private helpers sit alongside: `signIn`, which calls `pinVerify` with PIN "1234" and saves the tokens, and `waitForText`, which waits up to 15 seconds for a substring match. AppRootTest and LoginFlowTest carry near-identical copies, and AppRootTest also has a `gone` helper. Every new test class copies the block again, and any fix to the setup has to be made in each copy.

The cleanest fit is a JUnit `ExternalResource` rule, `StubRule`. It owns the server, starts it at construction as the field did before, does the property, WorkManager, ServiceLocator and Session work in `before()`, and clears the property and closes the server in `after()`. I prefer a rule to an abstract base test class. A rule composes with the compose rule each class already declares, and it doesn't force an inheritance chain onto classes that may need other bases later. The sign-in helper belongs on the rule, since it is tied to the stub's fixed PIN and to the Session. It returns the `LoginData` and takes an optional `IxlezaApi` so a test can sign in through another client. The text waiters don't depend on the stub, so they become top-level extensions on `ComposeTestRule` that any test can call as `rule.waitForText(...)`.

In HomeExtrasTest the rule becomes a second `@get:Rule` field. I keep `server` as a getter over `stub.server` so the many existing `server.createUser`, `server.createMerchant`, `server.sendNotification` and `server.baseUrl` calls stay untouched. `setUp` shrinks to the two `createUser` calls. The old `signIn(p: String = phone)` default disappears, so each call site names `phone` or `other` explicitly. That reads better anyway in `inviteShowsCodeAndCount`, which switches between users. Every `waitForText` call becomes `rule.waitForText`. The imports for `ApplicationProvider`, `WorkManagerTestInitHelper`, `StubServer`, `PinVerifyBody`, `ServerConfig`, `Session` and `After` go. `callApi`, `ApiOutcome` and `ServiceLocator` stay because the tests call the API directly.

On ordering: rule `before()` runs ahead of `@Before`, so the base URL and ServiceLocator are ready before any test body runs, and users are still created on the live server. The session clear now happens in the rule rather than in `setUp`. In the notification test `AnnouncementStore.add` runs after both, as it did before. JUnit doesn't promise an order between the compose rule and this rule. Both only prepare state, and activities launch inside the test body, so that shouldn't matter, but I'll keep it in mind if anything flakes. The shared `waitForText` needs to keep the 15-second limit and substring matching, or tests that look for toman amounts inside longer strings will break.

The same rewrite goes into AppRootTest, which also loses its private `gone` to the shared extensions, and into LoginFlowTest. LoginFlowTest keeps its own `Session.clear()` in `@Before`, which is now redundant but harmless. The rule has to live in the shared test package `ir.ixleza.wallet` so the `ui` tests can import it.

There's no new behaviour to test. The existing suites are the check. Top-up, family top-up, invite, coupons and notifications should all pass as before. The rule's teardown must leave no property or open server behind, so classes running one after another in the same JVM still get a clean server each time.